The input fragments look up their layouts, view ids, colors and strings through separate per-kind resource holders: LayoutRes, IdRes, ColorRes and StringRes. Other Android code expects the standard generated resource class instead. Keeping these parallel holders in sync is error-prone, and it makes the fragments harder to read and maintain. The calendar date input fragment and its sibling input fragments should refer to resources the conventional way. Behaviour must stay exactly the same: same layouts, same menu handling, same background color, same toolbar setup.

Right now CalendarDateInputFragment imports ColorRes, IdRes and LayoutRes from com.dorsanex. It inflates LayoutRes.calendar_date_input and compares the selected menu item against IdRes.action_set. It finds the background, datepicker, description_textview and toolbar views through IdRes, and it paints the background with ColorRes.white. The sibling fragments have the same pattern, with PregnancyEditFragment also using StringRes: DecimalInputFragment, DecimalValueTimeInputFragment and PregnancyEditFragment. The project's generated R class should already carry these same resources as R.layout, R.id, R.color and R.string. So the holder classes are a redundant layer, and every new resource would have to be added to them by hand.

I'm replacing each holder reference with the matching nested member of com.dorsanex.R and swapping the imports for a single R import. It's a mechanical change of names only. MenuIds stays as it is for now, since the menu inflation isn't part of this sweep. The odd calls on the compat activity, C(toolbar), v() and r(true), are left alone too; their naming is unclear, but they aren't resource lookups. The other fragments get the same treatment so the codebase stays consistent. After that I still need to check whether anything else imports LayoutRes, IdRes, ColorRes or StringRes before those classes can go.

Edge cases: every name must map to an entry that actually exists in R, so calendar_date_input, action_set, background, datepicker, description_textview, toolbar and white all need to be defined there. Otherwise the build will catch it. Also, the integer values must match what the holders held, or menu matching on action_set would silently change. A test should open the date input fragment, confirm the picker and toolbar are found and the background is white, and check that choosing the set action still saves the date.